The app has several copies of the language manager across packages, and each exposes the current language differently: getCurrentLanguage(), currentLanguage(), or a currentLanguage property. Callers such as the settings menu should use one shared LanguageManager with a single, consistent way to read the active language.

MenuPresenter imports LanguageManager from the manager.language package. It builds its lazy menuModel by passing languageManager.getCurrentLanguage() to SettingsItemsFactory.createSettingsItems. Other presenters import LanguageManager from managers.language or common.language. Those call currentLanguage(), a currentLanguage property, or getCurrentLanguage(). The split means every caller depends on whichever copy it happened to import.

The shared class now lives in serialization.language and exposes a language property. In this file I only need to switch the import and read languageManager.language. The value passed to createSettingsItems should probably be the same language as before, but I still need to confirm that the shared class returns the same type. menuModel stays lazy and is built once, so a later language change still does not rebuild it. That behaviour is unchanged. The other callers are moving to the same import, and those that read the current language move to the same property. A test should check that the settings items come out the same for a given current language.